An animated view freezes the whole UI between frames. Each frame's delay is spent blocking inside the serially called callback, so nothing else can paint or take input while an animation plays. Animations should keep their frame timing without stalling the display.

The paint method draws the current frame and then queues this Animation through Display.display.callSerially. Its run method reads the next frame. When delay is positive it calls Thread.sleep(delay), and after that it calls repaint on Display.canvas. Because run executes on the display's serial queue, that sleep blocks every other serial call and repaint for the whole frame delay. Long delays or several animations make the application feel hung.

I keep the loop shape where each paint queues run. When the delay is positive, run only hands the wait to a new thread that sleeps and then calls repaint, and run returns at once. A zero delay still repaints directly. The delay is copied into a final local so the anonymous Runnable can use it. I prefer one short-lived thread per frame over a shared Timer because it needs no lifecycle handling. When run returns early without asking for a repaint, the loop still ends as it does now. The stale paint comment needs rewording. A test should check that a frame with a long delay leaves the serial queue free to run other calls, and that the next repaint still arrives roughly after the delay.